The shared fragment base class, the dialog helpers, the error `resolve` helper and the edit-text theme model have had their APIs renamed across the AL eShop module, and the add-card checkout screen no longer builds against them. Screen identifiers are now read as properties, not getter functions, and several dialog and theme parameters have new names. The add-card screen needs to follow the current APIs so the module builds again. Its behaviour must not change: the same analytics values, the same dialog texts and button actions, and the same back navigation on errors.

The add-card fragment overrides `getScreenName()`, `getScreenCategoryPageId()` and `getScreenLocation()` as functions returning "al-eshop-checkout-addcard", "al-eshop" and `AppStyle.AL.screenLocation`. When the scanner opens, the scan-card screen_view event reads `getScreenCategoryPageId().lowercase()`. The camera-permission dialog passes `buttonOkText`, `buttonCancelText`, `btnOkOnClick` and `btnCancelOnClick`. The card-binding error dialog passes `dialogStyle` and `buttonOnClick` to `showSingleButtonDialog`. The general error observer calls `resolve` with `backAction`, and the edit-text theme is copied with `hintStyleStyle`. The sibling card-list fragment is moving to `positiveButtonAction`, `errorCallback` and `dialogActionCallback`, so this looks like one rename across the module. This screen simply has not caught up yet.

The fix is mechanical, with no change in behaviour. Because the base probably declares the screen identifiers as abstract `val`s now, I turn the three overrides into `override val` properties with getters. I keep the same literal values so analytics stay exactly as they are. The scanner event then reads `screenCategoryPageId.lowercase()`. I could add function-style wrappers or deprecated overloads in the shared code so this file compiles untouched. I reject that, because it would keep two parallel APIs alive while the rest of the module is already moving to the new names.

For the dialogs I map each argument to its new name and keep every lambda as it is. In the permission dialog, the primary action still opens the permission settings page and the negative action still does nothing. In the single-button dialog, `onButtonClick` still navigates back only when `closeSelf` is set. The naming is not uniform, so I check each signature on its own instead of assuming a pattern. The single-button dialog now takes `style`, but the permission dialog still takes `dialogStyle`. I also need to confirm that `primaryButtonText` and `negativeButtonText` match the labels the old OK and cancel slots showed.

Two renames may also change meaning, not just the name, and I need to check them. First, `backAction` in `resolve` becomes `dialogActionCallback`. I need to confirm that the new callback fires in the same situation as before, the user dismissing or acting on the general error dialog. Otherwise the screen could stop navigating back, or navigate back when it should not. Second, `hintStyleStyle` becomes `fontInputField` in the theme copy. If that field now styles the typed input and not the hint, `Style1.body1` would land on a different piece of text. The current theme model's fields decide which one is right. The card-list fragment's change to `ALEshopAddCardBundle(existingCardIdList = ...)` probably means this fragment reads that bundle field too, which is worth a look even though nothing here touches it.

A test should confirm that the screen properties return the same three strings as before, and that the scan-card screen_view still sends the lowercased category id "al-eshop". Tapping the permission dialog's primary button should open settings. The binding-error button should navigate back only when `closeSelf` is true. A general error should still lead back through `navigateBack`. Beyond that, a clean compile of the module is the main check.